Across the app, the local that holds the MethodInvokeInfo for an asynchronous biz call has no consistent name. It is called methodInvokeInfo in the workflow track/take-back view and in the next-node selection utility, and aa in several form, news and task fragments. aa says nothing about what it holds, and the mix makes these near-identical call sites harder to read and search. I want one clear, uniform name used everywhere this pattern appears. Behaviour must stay exactly the same.

In this view, the take-back path checks HttpConfigration.C_sServerversion against "5.6.0". From that version on it looks up transTackBackFlowNew and expects an MResultMessage. Older servers get transTackBackFlow, which returns an MString. The track path looks up transTrackFlow and expects an MBoolean. Each branch fetches a MethodInvokeInfo from MultiVersionController.getMethodInvokeInfo and passes it straight to context.execute_asy with loginParms and a BizExecuteListener. Nothing is wrong in how these calls work. The only issue is naming: the local is methodInvokeInfo here, while sibling classes use aa for the same role.

I'm standardising on methodInfo. It is short, still says what the variable holds, and reads fine next to loginParms. I could have renamed everything to methodInvokeInfo, since this file already uses it. But methodInfo is what I'm using in every other touched file too, so the choice comes down to one convention across the codebase. In each spot the variable is declared and used only within its own branch or method. The two declarations in the version branches are in separate blocks, so reusing the name cannot shadow or clash. The string method names, the version gate, the listener generic types and the parameter arrays stay exactly as they are. The comment in SelectNextNodeUtile notes that those strings must match WorkflowManager's methods, and I am not touching them.

Beyond this file, the same rename goes into SelectNextNodeUtile, TaskEditFragment, NewsContentFragment, BusinessListSerachFragment2, BusinessNoflowList2 and probably a few more call sites. A compile is the main check. A quick test or manual run of take-back on both sides of the 5.6.0 gate, plus a track call, should confirm the callbacks still fire unchanged.